The mana staff's shooting procedure has leftover clutter. It copies the item stack into a throwaway local inside a bare block just to damage it, and it holds the fixed mana cost in a one-use variable. This makes the code harder to read and maintain. It should read plainly, with the same behaviour: same durability loss and break handling, same cooldowns, same mana taken per shot.

Right now `execute` opens an anonymous block, assigns `itemstack` to `_ist`, and calls `hurt(1, RandomSource.create(), null)` on that alias. If `hurt` reports a break, it shrinks the stack by one and resets the damage value to 0. Since `_ist` is the same reference as `itemstack`, the alias and the block add nothing. I can call `hurt`, `shrink` and `setDamageValue` on `itemstack` directly and keep the explanatory comment above the `if`. Further down, `_amountToRemove` is set to 9 and used only once, in `clearOrCountMatchingItems`, so I pass 9 inline. I'm keeping `_toRemove`, because it is captured by the predicate lambda and names what is being matched.

Neither edit changes control flow or values. The null-entity early return stays first, the cooldown branches stay untouched, and the mana removal still runs only for a `Player` and still counts craft slots. This matches the same cleanup in the other procedures, which drops `_ent` aliases and single-use locals. An existing test, or a manual check, should confirm the outcome is unchanged. A shot costs one durability, a breaking shot removes one item and leaves the next at zero damage, and a player loses 9 mana per shot.